The maritime weather query screen (HaiShiQiXiangActivity) no longer builds against the rest of the app. Its imports and calls refer to types and members that the shared code no longer provides under those names. These include the list adapter's package, the divider decoration, the Volley error type, the weather list result type, the request queue's add call and the keyboard helper. Sibling query screens are being moved to the same real types. I want this screen to compile with them and keep working as it does now: it shows the weather list with dividers, refreshes and loads more, and logs access results for both success and failure.

Today the activity sets up a LinearLayoutManager and a divider built from a class named `j_2`, attached through a method called `g`. It then attaches `HaiShiQiXiangAdapter`, imported from an `adapter` package. Requests go through `Tools.newRequestQueueWithFakeCert`, and the request is enqueued with `requestQueue.a(request)`. The success callback takes a `QiXiangListResult` and the error callback takes a `v_2`. It is unclear what those short names ever meant. What matters is that they no longer match the library and project types that the neighbouring screens now use. In those screens the adapters come from `e2`, errors are `com.android.volley.VolleyError`, and list results live in `api.response`.

The fix is to point each reference at the real type or method. Because of that, the behaviour should not move at all. `j_2(this, 1)` becomes `DividerItemDecoration(this, 1)`. The 1 is the vertical orientation constant, so the dividers stay as they are. `g(...)` becomes `addItemDecoration(...)`. `requestQueue.a` becomes `requestQueue.add`. The error parameter becomes `VolleyError?`, and the message that is logged still reads `volleyError?.message`. The response and list methods take `TrackedRecordListResult`, which fits the `TrackedRecord` element type the list already holds. The adapter import moves to `e2.HaiShiQiXiangAdapter`. I could add typealiases or keep small wrapper classes under the old names so the old call sites still resolve. That would only hide the mismatch and leave this screen out of step with ChuanBoDaiLi, YouTingJuLeBu and HSFGDetail. Those screens are being moved straight to the real types, so I do the same here.

`hideKeyboard(this)` becomes `hideKeyboard()`. I believe the helper this activity resolves to now takes no argument and works on the current activity, but I still need to check its definition in BaseActivity or the util package. If it behaves differently, the keyboard might not close before a request. The request object itself is built from two lambdas, and their parameter types are inferred. So I also need to confirm that the request class built in `requestData` produces a `TrackedRecordListResult` and reports a `VolleyError`. Otherwise the callbacks will not type-check.

Some edge cases have to keep their current behaviour. When `result.data` is null or has fewer than one item, the screen still shows the "无气象数据" toast and logs a result with code 1. A refresh still clears `list` before new items are added. The error path still shows `convenience_get_data_error` and logs code 0 with the current page. None of these conditions change. Only the types they are declared with do.

For tests, I first want the module to compile with no references to the old names. On a device or an instrumented test, I want to see that the RecyclerView has exactly one vertical divider decoration. A refresh should replace the list and a load-more should append to it. An empty response should produce the no-data toast and its access log entry. A simulated Volley failure should reach `onRequestDataError` and log its message along with the page number.